The student profile screen, along with several other screens and view models, matches data-binding property changes against hard-coded integers like 538, 339, 54 and 254. These numbers are fragile: whenever the binding ids are regenerated, for example after a bindable property is added, they can silently point at the wrong property. Photo reloads, uploads, card loading and logout handling would then break. Each check should refer to its property by name instead.

Right now onViewModelChanged in StudentProfileActivity branches on literal ids. 538 clears the loading flag and redraws the photo, 339 starts the photo upload, 54 loads the Binusian card, and 254 handles events, where only a confirmed logout leads to sign-out. These values are positions in the generated BR class, which the data binding compiler numbers itself. Adding or renaming any @Bindable in the module can shift them. Nothing would fail to compile, and the wrong branch would simply run, so a new field could end up triggering an upload.

The fix is to import the module's BR and compare against BR.photo, BR.imageUri, BR.binusianCard and BR.eventId. The same has to happen on the notifying side, or the two sides drift apart. StudentProfileViewModel's setters therefore switch to BR constants too, and so do the other eventId listeners in the forum widget and dialog, the service queue, the Binusian card and book borrowing. Comments that cite raw numbers change to the BR names. A useful test sets photo and imageUri on the view model and asserts that the matching activity branch fires, with no cross-triggering between them.